The resend countdown button keeps ticking after its screen closes, so the timer keeps holding the Activity and keeps updating a dead view. It also keeps ticking after the countdown ends. Once the screen is gone, the countdown should stop, and it should stop when it finishes.

TimeButton runs a TimerTask on a Timer through timer.schedule(timerTask, 0, 1000). The first tick runs at once, then one runs every second. When the count runs out, the branch resets the text colour to white and sets counting to false. Nothing cancels the task, so it keeps firing each second for as long as the Timer lives. Leaving the screen does not stop it either. The task captures TimeButton.this, and through the button's context it captures the Activity, so the Activity cannot be collected and the button text keeps being touched after destroy.

I will cancel timerTask in that finished branch so ticks stop until the next restart. I will also override onDetachedFromWindow to cancel it, with a null check because the countdown may never have started. The detach hook is the view's own signal and needs no cooperation from each Activity. The restart code probably has to make a fresh TimerTask each time, since a cancelled task cannot be scheduled again. That still needs a look. A test should open the captcha screen and wait until the button is disabled. It should then destroy the screen, wait more than a second, and check that the text has not changed.